The adapters cast every findViewById result explicitly, such as (TextView) in LocationChoiceAdapter's ViewHolder setup. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should be dropped across the adapters so the code reads cleanly and the warnings go away.

In getView, LocationChoiceAdapter inflates adapter_location_choice_dialog and fills a ViewHolder with itemText, itemTextType and itemTextOrder. Each one comes from convertView.findViewById wrapped in a (TextView) cast. Because findViewById is generic on the API level the project probably compiles against, the type is inferred from the field being assigned, so the cast adds nothing. I remove the casts and keep the call and the assignment target as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same cleanup applies to MenuAdapter, BreakPointAdapter, NotificationListAdapter, LocationAdapter, VehicleAdapter and PacJobListAdapter. PacJobListAdapter also casts to PacJobDirection inside an expression. That cast looks redundant too, which would let its import go, but I need to confirm that getPacjobDirection is typed with that element before removing it. Existing UI tests should pass unchanged, and a clean build plus lint run is the real check.